In the cabinet's change-password dialog, pressing Save closes the dialog at once, whatever happens next. If the device is offline or the server rejects the old password, the user loses what they typed and has to reopen the dialog to try again. A mistyped old password is also flagged on the new-password field instead of the old-password one. The dialog should stay open until the server confirms the change, close only on success, and show each error on the field it concerns.

Today onSaveClicked checks isAllInputCorrect, calls changePassword, and then calls onDialogClose straight away. The request runs asynchronously and its result comes back later through update(), either as a toast or as an old-password hint. So by the time a failure is reported the dialog is already gone. That is why doTaskUserChangePassword_200 guards with "if (dialog != null) dialog!!.dismiss()": on success the dialog has usually been dismissed already. When offline, changePassword only shows a no-internet toast and makes no request, yet the caller still closes the dialog.

The fix is to stop closing the dialog in onSaveClicked and move the closing into the success path. doTaskUserChangePassword_200 will call onDialogClose() instead of dismissing the dialog directly, so the same cleanup runs as for any other close. I prefer this to keeping the immediate close and reopening the dialog on error, because reopening would lose the entered text and make the flow flicker. Three paths keep the dialog open: offline, where only the toast appears, server rejection, and input that fails isAllInputCorrect. I should check that onDialogClose handles being called once the dialog may already be closed, for example if the user backs out while the request is in flight. I should also check that update() still reaches the old-password hint while the dialog is visible. The comments on changePassword, onSaveClicked and doTaskUserChangePassword_200 need rewording to match.

While in this code I am fixing two field mix-ups. First, the local check for a wrong old password calls setNewPasswordError; it should call setOldPasswordError. Second, the shared error helper reads its cursor length from newPasswordEditText instead of the editText it is given. That places the cursor from the wrong field's length whenever the error is on another field. Reading editText.text's length makes the cursor land at the end of the field that has focus.

Tests should cover four cases. A valid save keeps the dialog open until the 200 result, then closes it and updates both focusedUser.password and StateUtil.bufferUserData.password. The offline case leaves the dialog open and shows the no-internet toast. A wrong old password puts the error on the old-password field. The cursor lands at the end of whichever field carries the error.